The fence tab on the home screen is mostly blank. Whatever product the user picks, nothing about it appears. The fence status observer ignores every update. Map loading, the loaded boundary and errors never reach the map, and there is no card showing the fence's status. Collars whose correction settings failed to arrive produce no alert, so the user cannot tell that a collar is unprotected or get to its correction screen. The tab should show the product, the fence status card, the map's state and the failed-collar alerts. The chart, type, totals and period sections must keep working.

Right now `setupObservers` wires four chart-related streams through the `app.ui.gpsb` extension functions: `updateChartData`, `updateTypeData`, `updateSummaryData` and `updatePeriodData`. The `selectedThing` and `fenceStatus` observers are registered but their bodies are empty. `viewModel.loading` goes to `ExceptionHandlerFunction` rather than to anything that touches the map. Nothing observes the fence state or the collars whose correction failed, so the tab cannot show them. The view model now exposes `mapState` and `failedCollars` as state flows, and `bindWithProducts` fills them, so the missing piece is on the fragment side.

I want all of this tab's rendering to go through one callback, `GpsbHomeBinder(fragment, kind)`, with a numeric kind per stream. That makes 1 for chart entries, 2 for activity type, 3 for totals and 4 for the period tab. Then 5 is the selected product, 6 the fence's pet list and 7 the map's loading/boundary/error state. Finally 8 is the fence status card and 9 the correction alerts.

The pet details activity already moved to the same shape with `DetailsCallback(this, kind)`, so keeping the two screens parallel is easier to follow than adding more lambdas. Leaving the four chart extensions alongside a new binder would split rendering across two places. I'll document the kind numbers in comments beside the observers, since the integers say nothing on their own.

The binder lives outside the fragment, so it needs access the fragment currently hides. `binding` and `map` have to lose `private`, and so does `openChangeCorrectionScreen`. For the alert list, `AlertAdapter` currently receives `::openChangeCorrectionScreen`. I'll replace that with a small named `CorrectionScreenRef` that implements `(PsGpsbPetCollar) -> Unit` and forwards to the fragment, so the adapter's contract stays a plain function. The chart kind has to keep what the old call did. That means no click handling, bar values shown, and the accent taken from `getChartColorAccent` applied to the chart's `valueSum`, with 0 when there is none. I'll check that inside the binder rather than assume it.

Several edge cases need attention. `map` is null until `onMapReady`, and `loading` can emit before that, so kind 7 must tolerate a null map. It probably also needs to replay the last state once the map arrives, which I still need to check. `selectedThing` and `mapState` both start as null, and `failedCollars` and `fenceStatus` start as empty lists. The binder has to render those initial values as empty, not fail. The `selectedThing` and `fenceStatus` observers stay as lambdas that build a binder and invoke it on every emission. That only works if the binder holds no state between calls, which is worth confirming. I'm keeping the `false` argument to `observeLiveData` as the existing calls use it.

Other pieces have to change with this. The view model must provide `chartLiveData`, `typeLiveData`, `totalsLiveData` and `periodLiveData` in place of the old `chartData`-style fields. The imports of the four extension functions go away. Any other callers of those extensions, or of the fragment's previously private members, still need a look. Exposing `binding` and `map` widens the fragment's surface, so I'll keep their use limited to the binder.

A test should pin down that emitting each stream drives the matching part of the view. A `mapState` value should change the status card, and a non-empty `failedCollars` list should fill the alert list. Clicking an alert should start the correction intent for exactly that collar. Emitting `loading` before the map is ready should not crash, and the initial null or empty values should render an empty tab without errors.